The generated-style binding classes for the app-bar list screen and its sibling screens refer to data binding members under unclear short names: a `j_2` observable type, methods `N()`, `L()`, `A()`, `V()`, `p()`, and ids under `R.IdResources`. These do not match the names the androidx data binding library and the project's `R` class expose, so the overrides don't line up with `ViewDataBinding` and the code is hard to read or build. Each binding should use the real library and resource names while keeping its binding behaviour, slot numbering and dirty-flag logic exactly as it is.

Right now `AppBarRecyclerBinding` extends `ToolbarListBinding` and is meant to override the standard `ViewDataBinding` hooks, but it declares them as `N()`, `L()` and `A()`, calls `V()` to schedule a rebind, and casts observed fields to `j_2`, whose value it reads through `p()`. The static block registers view ids through `R.IdResources.appBarLayout`, `toolbar` and `title`. None of these names say what they do. The comments around them already spell out the intended meaning: `N()` sets the "all" bit and rebinds, `L()` reports pending bindings, `A()` is where `updateRegistration` happens and the masks 0xd and 0xe are checked. So the problem is naming, not logic.

The mapping follows from how each member is used. `N()` assigns `dirtyFlags = 0x8L` and then calls `V()`, so it is `invalidateAll()` and `V()` is `requestRebind()`. `L()` returns true when `dirtyFlags` is non-zero, so it is `hasPendingBindings()`. `A()` copies and clears the flags under the lock and applies them to views, so it is `executeBindings()`. `j_2` holds a boolean read by `p()`, which makes it `ObservableBoolean` with `get()`. The id references belong under `R.id`. The listView and progressBar visibility calls go through `ViewBindingAdapters.setVisible`. I expect the helper in `ViewBindingAdapters` to be named `setVisibilityGone`, but I still need to confirm it exists with a `(View, boolean)` signature before I switch the two call sites.

I am renaming in place rather than adding thin wrappers that forward the old short names to the library methods. Wrappers would leave both vocabularies in the codebase. They also would not fix the real issue, which is that the overrides must actually override the `ViewDataBinding` methods. Renaming keeps the classes in the shape the library expects.

Everything that carries behaviour stays fixed. The slot numbers 3, 4 and 5 in `VIEWS_WITH_IDS` must stay in step with the constructor casts, as the comment there warns. The local field count of 2, the masks 0x8, 0xd and 0xe, and the `notifyPropertyChanged(80)` call in the view-model setter also stay. The null handling in the binding pass stays too. A null view model or a null empty value leaves the list visible, because the value is negated. A null loading value hides the progress bar. The comments that mention `A()` need to name `executeBindings()` instead, so they don't point to a method that no longer exists.

The sibling bindings have the same problem and need the same treatment. In `MotionSettingsBinding`, `Z` becomes `setContainedBinding`. The included header's binding is cast to `CollapsibleProfileBinding` instead of `HeaderState`. `setSettings` becomes `setListViewModel`, and the included `emptyState.N()`/`L()` calls become `invalidateAll()`/`hasPendingBindings()`. In `DeleteFilesBindingImpl`, the `f_2`, `i_2` and `m_2` types become `DataBindingComponent`, `IncludedLayouts` and `ObservableInt`, `Q` becomes `mapBindings`, and `a0` becomes `setRootTag`. The imports move to `app.callback.ClickHandler` and the androidx `ViewBindingAdapter` and `Converters`. `StatusItemBinding` gets the same override renames. I should search the rest of the project for remaining uses of the old names, including any callers of `setSettings`.

A test should check that a freshly built `AppBarRecyclerBinding` reports pending bindings right after construction. After a pending-bindings flush, the list should be visible and the progress bar hidden when the view model is null. Toggling the empty `ObservableBoolean` should mark only the list block dirty and hide the list. Toggling loading should update only the progress bar. That confirms the renamed `onFieldChange` paths and masks still dispatch as before.